The web activity no longer fits the shared UI code it depends on. The custom cell view now names its fill colour differently, and the web action listener has renamed the callback that hands over a URL. As a result, the activity's form cells, the red submit button and the green back button no longer build. The activity should compile again, look the same, and still open a URL passed from the web layer in an external viewer.

Right now the activity builds its login and order forms from custom cell views and paints them through the `fillColor` field. The input cell gets white, the "提交订单" submit button gets 0xffcc0014 in both places it is built, and the "返回" back button gets 0xff33cc33. The activity also implements `WebActionListener` with an `openUrl(String url)` override. That override builds an `ACTION_VIEW` intent from the parsed URL. The view class now calls that colour field `backgroundColor`, and the listener now declares the callback as `onExit(String url)`. So the field writes fail to compile, and the `@Override` no longer matches anything.

I follow the new names instead of adding a compatibility shim. A public field cannot be aliased the way a method can. An extra `openUrl` would also stop being reached as soon as the interface stops calling it. Elsewhere in the project, compatibility has been handled by delegating methods, but that does not fit either case here. So I rename the four colour assignments and the override, and leave the colour values, the gravity, the borders, the padding and the intent body as they are. Calling it `onExit` reads oddly for something that opens a URL. That is the interface's name, though, and the behaviour stays the same.

Other implementors of `WebActionListener` and other users of the old colour field probably need the same treatment, and I still need to check them. A check should confirm that the activity builds. It should also confirm that the three kinds of cells render with the same colours as before, and that the web layer's callback still launches the view intent with the given URL.